When pushed messages are parsed into Alerta objects, a local variable named messageContent actually holds the "title" field, not the message content. The name misleads readers. It should be removed so the code says what it really does, with behaviour kept as it is.

In the loop over the received JSON, title is read from "title". Then messageContent is read from "title" again, and texto is read from "messagecontent". The Alerta constructor gets title and then messageContent, so in practice it gets the title twice. The variable adds nothing except a name that suggests the message body, which invites someone to "fix" the wrong thing or to trust the wrong field. Passing title directly in both positions makes the current behaviour explicit without changing it.

I am not switching the argument to texto. That would change what alerts show, and the fields that come after the title in Alerta still need a look before deciding. A test should confirm that a parsed message with different "title" and "messagecontent" values produces an Alerta exactly as before.